Debug logging across the app goes through an old helper in an oddly named com.quadevik.common.MyLog package, called with the terse MyLog.d. It should go through the project's common log package instead, using one clearly named debug call everywhere. Every call site then follows one consistent convention.

Right now MyPingJiaListViewHeadView imports com.quadevik.common.MyLog.MyLog. In mySetHeadView it calls MyLog.d(this, ...) to log the incoming myPingJiaListViewHeadData before it loads the picture through ImageDownLoader and fills in the star-count text. Many other classes do the same, including the SharedPreferences wrappers, adapters, activities and the GeTui message utilities. So the move has to reach every caller together, or some file will still point at the old package. I keep the arguments exactly as they are: the object as context plus the same concatenated message. That way the log output stays comparable.

I call LogUtils.logDebugFor in com.quadevik.common.log and touch nothing else in each file. The message string and the surrounding logic stay unchanged. What still needs a look is that logDebugFor accepts an Object context as its first argument, the way MyLog.d did, and probably derives the tag from it the same way. Some callers pass `this` from inside anonymous or inner classes, so the tag may come from an unexpected class there. The main check is that the build finds no remaining reference to the old MyLog class.